Logging in the app goes through several unrelated Logger classes from different packages (a plain log call in one place, debug and error loggers in others). Each file has to know which one to import, and the output is inconsistent. Some generic types are also written with unclear short names instead of the library's readable query types. I want every call site, including QuickCategoryActivity, to log through the app's own logging utility. Query variables should use the proper greenDAO type names. Behaviour should not change, so the code is simpler to read and maintain.

In QuickCategoryActivity, loadTripCards and the missing-telemetry request log through a Logger class brought in from an outside package. loadTripCards holds the result of tripDataSource.getPendingTrips(20) in a variable typed de.greenrobot.dao.c.f_2<DBTrip>, a name that tells a reader nothing. The same pattern repeats across the project: TripsActivity, DatabaseManager and the scan runners each pull in a different Logger or ErrorLogger. There is no single entry point, so switching or filtering logs means touching many imports.

I route everything through za.co.calvozo.journeyorganizer.utils.AppLog. It is the obvious single home and already takes the log and debug calls the other files need. It is probably also used for the exception-taking log in DatabaseManager, which needs a check. I keep every message string as it is, so existing log searches still match. In this file only the import, four log calls and the query variable's type change. For the query variable I use de.greenrobot.dao.query.LazyList<DBTrip>, which matches what the pending-trips query hands back and keeps the for-each iteration working. I still need to confirm that getPendingTrips actually declares that return type. If it does not, the assignment won't compile.

Other files need the same swap. Some of them end up importing AppLog twice where two loggers used to be, and those duplicates should be checked so they don't trigger warnings. A test here is mostly a compile check plus a quick run: the same skip/queue messages should still appear when a trip's telemetry is requested twice, and pending trips without telemetry should still be skipped for cards.